Compose code in the settings screen, and in the welcome, WebRTC and settings-lambda code, still refers to modifiers and state holders through short opaque names like r_2, o_2 and e0_2. That makes the UI code hard to read and keep up. Replace them with the standard Compose types.

SettingsScreenContent builds its root layout modifier by starting from o_2.a. It applies a background taken from the p field of the theme value read through e0_2.a. It then passes the result through N0.a_2.d to get the materialized modifier. Both locals are typed as r_2. From how they are used, r_2 is probably the Compose Modifier interface and o_2.a its companion. I want to name them as androidx.compose.ui.Modifier and Modifier.Companion. That way the intent is clear without tracing the aliases.

This is a type-level rename only. The background call, measure policy, key hash and node emission all stay as they are. In this file I drop the N0.o_2 and N0.r_2 imports and import Modifier. Other N0 references, such as N0.b_2 and N0.a_2.d, are unaffected. The same renaming applies to the other screens, including e0_2/b1_2 fields mapped to MutableState/State. I still need to confirm that every remaining use of those aliases gets updated so things compile. There is no behaviour change to test, so a successful build and unchanged rendering are the checks.